The player's numeric server ID is stored on `Player` in a field called `timeLeft`. The name says it is a countdown, but everywhere it is read it is used as an identity. It identifies the local player, picks out clan members for role-based buttons, and goes into friend, trade, challenge and private-message requests. The misleading name makes every identity comparison look like a timer check, which invites mistakes. I want the field to carry a name that says what it holds, with behaviour unchanged. Tests that read it reflectively should follow the new name.

In this menu code, `Player.timeLeft` is never treated as a duration. The leaderboard row colouring compares `player.timeLeft` with `MyMidlet.myPlayer.timeLeft` to highlight the player's own character. The clan member menu compares `Player.focusPlayer.timeLeft` with `m.itemInfo.index` to decide whether the cancel button appears. The handlers for 1037, 1070 and the text-input send pass `timeLeft` as the target in `sendByteInt` and `sendIntString`. Other places follow the same pattern. `PacketHandler` fills the field with the first `readInt()` of a join or update packet, and `GameSettings` compares it with `ownerId`. It is the user ID, and the name hides that.

The fix is a straight rename to `userId` on `Player` and on every access to it. I considered adding an accessor or a second field that mirrors it, but that would leave two names for one value and would not make the existing comparisons any clearer. Because the field is read reflectively by name in tests, the rename has to land everywhere at once. That includes the `Emulator.get(..., "timeLeft")` calls in `RoomListTest` and `SocialMenusTest`, which fail at runtime rather than at compile time if one is missed.

The main risk is a different field that really does mean time left. I need to check `Player` and nearby classes for any genuine countdown usage before renaming blindly. A search-and-replace on the bare token could also hit unrelated `timeLeft` fields on other classes. Because of that, I want to rename through the `Player` declaration rather than by text. Debug log strings such as "my ID= " already describe the value as an ID, which confirms the intent. Wire order is untouched: the packet read still assigns the same int in the same position.

For tests, the existing emulator tests are the check. The room-list test should still find the local player seated through `CharacterManager.indexOf(myPlayer.userId)`. The clan-leave test should still see the chief receive the player's own ID in the -107 packet. A full build confirms no stale references remain, and a grep for `.timeLeft` on `Player` instances should come back empty.